In ActionRunnable's dispatch branches, some local names do not describe what they hold. A MessagingPlugin cast is called `permissions`, and an EncoderCore.PendingCallback is called `state`. This makes the branches harder to read and review. The locals should be named after what they hold, and behaviour must stay exactly the same.

Branch 1 casts `target` to MessagingPlugin but stores it in `permissions`. It then reads `permissions.activity` to build NotificationsCompat for the notifications-enabled check, which reads as if the permissions object owned an activity. Branch 6 casts `payload` to EncoderCore.PendingCallback and names it `state`. It null-checks that value with Objects.requireNonNull, which per the comment makes a null payload fail on the caller's thread, and then passes it to CaseRunnable(…, 6) on the SerialExecutor. I'll rename these to `plugin` and `callback`, which matches how the sibling runnable classes are being cleaned up in the same pass.

This is a pure local rename, so nothing outside the method changes. The casts, the requireNonNull placement, the SDK branch that picks between checkSelfPermission and areNotificationsEnabled, and the `authorizationStatus` result all stay as they are. I only need to check that `plugin` and `callback` don't shadow other locals in those `when` branches. Existing tests should pass unchanged. Any test worth keeping would pin the status value for each branch and confirm that a null branch-6 payload still throws before anything is submitted to the executor.